The comment detail screen and the long-article detail screen each carry their own copy of the logic that keeps the "Android" JavaScript bridge only on pages from the article's origin. The two copies can drift apart. That rule should live in one place, so both screens behave the same and any later fix lands once.

Today CommentDetailModel and DetailLongModel each have a private isContentOrigin and bindJsInterface. Both compare the scheme and host of the content URL with the navigated URL, ignoring case. On a match they add the jsInterface under "Android"; otherwise they remove it. The two copies are identical except that one reads comment?.contentUrl and the other reads detail?.contentUrl. I will move this into WebJsInterface as bindForPage(contentUrl, url). The interface already holds its webView, so it can add itself or remove "Android" from that view. Each model's shouldOverrideUrlLoading then calls jsInterface.bindForPage with its own content URL before loadUrl. This is why I prefer moving it onto the bridge over a shared helper that takes a WebView: the pairing of bridge and view is already there. One thing still needs a look: jsInterface in each model should wrap the same WebView that shouldOverrideUrlLoading receives, probably the one set up in the setup code.

The android.net.Uri import moves from both models into WebJsInterface. Behaviour must not change, including the edge cases. A null content URL, a null target, or a base with no host all mean removal. Tests should pin down that a same scheme and host match in any case keeps the bridge, while a different host or a different scheme removes it.